The shop goods screen test waits after tapping the "follow shop" button, but its wait ends as soon as any distributor favourite exists in the server store. It can then move on before the tap is recorded. The wait should confirm this shop's favourite specifically.

Right now the test taps shop_goods_ll_bottom_concern_bottom and then idles until server.store.find("favourites", "kind", "distributor") returns something. That asks only whether some distributor favourite is present. The Shoucang_ActivityTest expectations are changing alongside this, so the shared favourites data is probably changing too. If the store already holds a distributor favourite for another shop, the wait passes at once and checks nothing about this tap. The next steps could then race the request.

I'll scan server.store.table("favourites") and match a row where shopId is "4" and kind is "distributor". A single-field find can't express both conditions, and keying on shopId alone could match a goods favourite. Comparing with "4".equals(...) also avoids trouble with missing fields. The wait should hold only after this click has stored the favourite for shop 4. The flow after it stays the same.